The test comments in PurchaseTest, RepayTest and SocialProviderTest refer to "job 12", "job 13" and "job 27". These numbers mean nothing to someone reading the tests now. They look like entries from a work list that is not part of the project, so a reader cannot use them to learn what a test covers. The comments should instead describe the behaviour under test in their own words: unpaid purchases, paid purchases, recovery of a purchase whose notify failed, repay, and the social providers. The test logic itself should stay exactly as it is.

PurchaseTest's class comment opens with "Jobs 12 and 13". Inside the single test method, each phase has a comment that starts with a job label: "job 12, unpaid", "job 12, paid", "job 13" for the purchase whose notify fails three times and is recovered at the next login, and "job 12" again for the expired-session case. RepayTest's class comment says "Job 13 with the server's repay on". SocialProviderTest's says "Job 27's LINE and cellphone providers". The rest of each comment already says what happens. The numbers only point at something outside the code, and a reader cannot look it up.

I plan to drop the numbers and leave the descriptive text. Where the sentence needs a subject once the number is gone, I'll use a plain word for the phase. In PurchaseTest the class comment becomes "Purchases as Unity starts them, and the orders stored for them." The two job 12 phase comments become "unpaid:" and "paid:". The failing-notify phase becomes "recovery:", so it stays distinct from the paid phase before it. The expired-session comment simply loses its prefix. RepayTest says "Repay with the server's repay on", and SocialProviderTest says "The LINE and cellphone providers".

I considered keeping the numbers next to the new words, or moving them into a lookup table. Neither helps, because nothing in the project explains what the numbers mean. I also thought about splitting PurchaseTest into one test per phase so each could be named. The class comment warns that LCMSDK inits once per JVM, and that is why there is only one test, so the phases stay inside one method with comments.

Only comments change. Every host.step call, assertion, system property and listener setup stays as it is. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check to run.